The EPUB table-of-contents parser produces nav points with empty labels, and it adds entries for every closing tag rather than one per navPoint element. The chapter list is garbled and may contain null entries. Each navPoint should yield exactly one entry carrying its label text.

While pulling events, the parser sets the label from getText() when it sees the START_TAG of "text". At a start tag that returns no label text, because the characters are in the following TEXT event. It also handles END_TAG unconditionally: any closing tag, including those of text, navLabel, content and probably the enclosing elements, appends the current navPoint to navPointList and nulls it. That creates duplicate or null entries, and it can cause null dereferences when a later child tag runs before the next navPoint start.

I switch to nextText(), which reads the text content and leaves the parser on the END_TAG for "text". The END_TAG branch adds and clears only when tagName is "navPoint" and navPoint is non-null. Nested navPoints still need a look, since a child's start probably replaces the parent. A test should check labels, one entry per navPoint, and no nulls.